When the rewarded video ad pays out its reward while it is still covering the game, the app can crash or lose the success dialog. The reason is that the activity has already saved its state by then. The player should get the coins and see the "+25" confirmation when they return. The fragment should also release the ad when it goes away.

Today the reward callback builds a SuccessDialogFragment and calls show() on the activity's supportFragmentManager. The full-screen ad stops the host activity, so its state is saved. If onRewarded fires in that window, the commit behind show() throws an IllegalStateException, and the player loses the dialog or the app crashes. The fix is to add the dialog through a transaction committed with commitAllowingStateLoss. The dialog carries no state worth restoring, since its bundle is rebuilt from the reward. Losing it on a process death is acceptable, but throwing is not. Deferring the show until onResume would also work, but it needs a pending flag and more bookkeeping.

Separately, the fragment resumes the ad in onResume but never destroys it. I'll call rewardedVideoAd.destroy(context) in onDestroy. A test should pause and stop the app, deliver onRewarded, then start and resume it. It should then check that the coins went up and that the dialog shows "+25".